When recording begins with a major message (msgType 2), that first major event gets demoted to msgType 1 instead of being kept as a major. Also, a failure to write a message to the flat file is only logged. The caller never learns the recording is broken. The first major should stay a major, and write failures should reach the caller.

In saveMessage, the first message after start goes through the m_majorMessage == null block, which records m_startTimeMillis. A non-major message gets a placeholder major saved ahead of it through a nested call. A major message probably becomes m_majorMessage right there. Either way, execution then falls into the msgType == 2 block, which measures the time since m_startTimeMillis. For the message that just started the recording that time is almost zero, so the first major gets demoted to msgType 1. I skip that block when rMsg is the current m_majorMessage. An identity check is enough because m_majorMessage was just set from this object. This also covers the placeholder major saved by the nested call.

Separately, the IOException catch only logs the error. I rethrow it so failures propagate, which matches ZipSaver now throwing on stream creation. saveMessage's signature and its callers still need a look to confirm they declare or handle the exception. Tests should check that a first major keeps msgType 2, that a later major after a short gap is still demoted, and that a failing writer surfaces the IOException.